The player transition code has no single contract. Listeners are called through differently named callbacks, such as onTransition in some classes and onLayoutChanged in others. The same rectangles are read under inconsistent names: getPlayerRect, getBounds, getOffsetBounds and getWindowRect. The mini player controller should follow one consistent keyframe and listener interface, so that it keeps receiving transition updates, places its controls correctly and is easier to maintain.

Today MiniPlayerController implements TransitionListener and PaneListener. It reacts in onTransition by applying the player and controls alpha to its views. When the margins are updated, it reads transition.getPlayerRect() to offset controlsContainer. On a tablet mini player the offset is a top margin equal to the player's height. Otherwise it is a left margin equal to the player's width. The modern layout passes a full margin set, and the older path changes a single margin. TransitionTarget is being redefined with uniformly named accessors: getPlayerBounds, getWindowBounds, getVideoBounds and so on. The listener contract becomes a single onTargetChanged callback. This controller has to match that, or it stops compiling and stops hearing updates.

So I rename the override to onTargetChanged and read getPlayerBounds in both branches. The width and height logic stays exactly as it is. I also swap PaneListener for PlayerSlideListener, which probably carries the slide notifications this class actually needs. I still need to check that its other overrides match that interface's method names. The alpha getters getPlayerAlpha and getControlsAlpha also need a look, because I don't see them among the redefined target's accessors. KindDispatchListener, SlotLayoutListener and PanelLayoutListener move to the same names. A test should check that an onTargetChanged call offsets the controls by the player bounds' height on tablet and by its width otherwise.